The image-loading code in the player screen, the media list and the notification service calls into classes and methods with unclear one-letter names like d_2, c_2 and a(). Nobody can tell what each option or call does. The code should use the image loader's readable, documented API while footer logos, list logos and notification icons load and cache exactly as they do now.

In MainPlayer, showFooterInfo checks whether the current media item has a non-empty logo. If it does, it builds an options object through a chain of calls on com.b.a.b.c_2.a. The chain passes R.drawable.ic_launcher three times and then true three times, and it ends with a(). The code then hands the logo URL, footerLogo and those options to d_2.a().a(...). If the logo is empty, it clears the image drawable. Because the names carry no meaning, I can only read the chain by position. The three drawable calls are probably the loading, empty-URI and failure placeholders. The three true flags are probably memory cache, disk cache and EXIF handling. I will write these with their named Universal Image Loader equivalents, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and keep every argument the same so behaviour doesn't change. The empty-logo branch stays as it is.

I can't do this in one file alone. MediaAdapter holds its own logoOptions of the same type. Main configures and initialises the loader singleton. NotificationService initialises it again and uses a listener whose two callbacks are both named a, so they are told apart only by parameter type. All of these need to move together. I still need to check that the library dependency resolves in the build. Testing should confirm that the footer logo and list logos appear, that the placeholders show while loading and when a load fails, and that notifications still show an icon, or none if the load fails.